The sort/filter screen starts the "choose excluded following users" picker and then recognises its result by the bare number 1105, which is written out in two separate places. Nothing links those two spots, so if someone edits one and forgets the other, the returned list is silently dropped and the user's selection is lost. The number also says nothing about what it is for. I want this request code to have one named, shared definition that both the launch and the result handling use, and I want the comments to refer to it by name. Behaviour should stay as it is.

Right now the button handler builds an intent with MODE 3000 and the user's own OTHER_USER_IDX. It adds DISINCLUDED_FOLLOWING_LIST only when catchSortInfo.discludedFollowing is non-null and non-empty, and then calls startActivityForResult with the literal 1105. onActivityResult has a branch that checks `1105 == requestCode` and replaces discludedFollowing with whatever list comes back. That value can be null if the extra is missing. The only thing tying the two literals together is a comment. The Javadoc on the class's request-code fields also mentions 1105 by number.

I'm putting the value in the project's Constants utility class as REQUEST_CODE_CHOOSE_DISCLUDED_FOLLOWING_LIST. The other request codes, like RESULT_CODE_BAIT_DETAIL, are private final ints in this activity, so adding another private field next to them would be the obvious choice. I'm not doing that because the picker activity, or other screens that launch it, probably want the same number. A shared constant can be reused there without copying it. I still need to add the constant to Constants and set it to 1105 so the value doesn't change. I also need to check the name is free in that class.

The Javadoc says these codes must stay distinct from each other, because onActivityResult dispatches on them. Keeping the value at 1105 keeps that true, assuming nothing else already uses 1105. I'll update the comment so it names the constant instead of the number. The comment at the launch site also gets the name. The null-list behaviour and the "only send when non-empty" rule stay as they are, because the branch body and the launch condition don't change.

No test currently covers the round trip. A useful one would launch the picker action, capture the request code passed to startActivityForResult, and send a result back with that same code. It should then check that discludedFollowing gets replaced, including the case where the extra is absent and the field ends up null.